The fragment that shows the user's account details uses cryptic local names: the profile's name is held in `na`, and the server message toasted on code 888 is held in `mgs`. Anyone reading the handler has to guess what they hold. They should get descriptive names, matching the cleanup under way across the app's other screens, with no change in behaviour.

In `AccountFragment`, the handler's JSON branch reads "mobile" and "name" from the response. It stores them under the `secret_mobile_idd` and `secret_name_na` keys in `LocalStorage`. If the mobile is non-empty, it hides `navMyRz` and shows `navMyTel` and `navMyDr` with those values. The field `na` is a truncation of "name", and `mgs` in the 888 case looks like a misspelled "msg". I'm renaming the field to `name` and the local to `text`. `text` matches the name the other handlers' 888 branches are being given, so every screen reads the same way.

The storage key `secret_name_na` stays exactly as it is, even though it ends in `na`. Whatever reads it back depends on that string, probably elsewhere in the app. Renaming the key would silently lose saved data, so only identifiers change. `na` is a package-private field, so I still need to check that nothing outside this fragment refers to it. The `ToastUtils` call and the visibility logic stay the same. Since this is pure renaming, a test would only need to confirm that the name still reaches `navMyDr` and is still stored under the same key.